The web pages that run reward videos and tree tasks misbehave in several ways. A reward video closed before it finishes is still reported to the backend as watched, so the page is never told no. In the standalone web page, a link to some unrelated site opens inside the app with the page bridge still attached. On the task tab, rebuilding the tab's view, as on a return from the back stack, should not break the tab. One back press on the tab's page should go back one step, not two. These need fixing in the app, with tests that hold them in place.

Today both WebActivity and TaskFragment report every reward-ad close as a success: onADClose calls completeAdLook with a success of 1 no matter what happened. The id sent along is whatever the last onADReward stored, and nothing clears it between ads. A viewer who closes the second video early is therefore reported with the first video's id. The fix in both screens is to clear serviceID when showAd starts an ad and to send 0 when no reward id arrived for this ad. To pin this down, I want a helper for the web tests. It makes the backend answer the watch-tree-day-task call with a failure, "广告未观看完成". It starts a video through the screen's goAppLookvideo and closes the JHNRewardAd instance without a reward. It waits for the page to be sent appLookVideoNo(). Then it checks that the request body carries an empty adId and isSuccess 0.

I run that helper in the same test right after a successful watchVideo, on both the activity and the fragment. Only then does it catch a stale serviceID left over from the earlier success. In a fresh test, the id would start empty anyway and the old bug would pass unnoticed.

For WebActivity, shouldOverrideUrlLoading loads every non-dial url into the WebView, so any site gets the "app" bridge. I am limiting in-page loading to urls whose scheme, host and port match Constants.WEB_H5_HEAD or the page's own mUrl, and handing everything else to an ACTION_VIEW intent. Comparing scheme and port as well as host means even an http address on the same host goes outside. The test follows "http://other.example/page". It expects the started intent to carry exactly that data string, and the WebView url to stay on the detail page. I also add a destroy of the WebView in onDestroy for both web activities. That is cleanup the tests need not assert.

TaskFragment's initView registers with EventBus unconditionally. When the fragment is detached and attached again, the view is rebuilt, initView probably runs again, and EventBus complains about a second registration. The guard is an isRegistered check. The test forces the rebuild with a detach and an attach under commitNow, then clicks the task tab so the fragment is showing again before reading wv_content. The same detach and attach goes into the my-page test, since MyFragment faces the same rebuild.

The fragment's key listener calls goBack for any KEYCODE_BACK event while the page has history. A real back press delivers both a key down and a key up, so the page goes back twice. I only call goBack on ACTION_DOWN, and I still consume the up, so the activity does not also act on it. In the test, I mark the shadow WebView as able to go back, make the WebView focusable and focused, and dispatch a down and an up for KEYCODE_BACK through the activity. Then I assert goBackInvocations is exactly 1. The login check stays last, as before.